When a company is saved without a file, the upload can still carry the encoded file from an earlier save in the same service, attaching the wrong photo. Each save should send only its own file, or nothing. The file being read should also be released afterwards.

In onHandleIntent I read the extras and call FileToString64 only when FilePath is non-empty. Otherwise compress64 goes out with Encode64Array as it already stands, and the existing comment says so. Encode64Array appears to be state that outlives a single intent. An IntentService instance handles queued intents one after another, so a save with no path probably reuses the previous photo's base64 text. Resetting Encode64Array to an empty string at the start of each request fixes this in one place. Clearing it after the send would miss early-return paths. I will update the comment to say compress64 is sent empty.

In FileToString64 the input stream is read in a try that catches only IOException, and it is never closed. I will add a finally block that closes it and catches IOException from close. If the stream could be null there, close would throw, and that still needs a look.

A test should send two intents in a row, the first with a file and the second with an empty path. It should check that the second request sends an empty compress64.